The response handlers publish results to their LiveData fields through an opaque single-letter method, j, instead of the named LiveData API. This makes it hard to tell what each update does and whether it happens synchronously. Every posting of messages, data and LoadState in these handlers should use the readable, standard setter. Observable behaviour and the order of updates stay exactly as they are.

In ResponseHandler5, both branches write results through calls to j on MutableLiveData fields. In the library branch, a non-200 or null statusCode sends libraryResponse.getMessage() to loadingState and then LoadState.Error to dataState. On success, getFavorite() (or null when data is missing) goes to itemsState, followed by Success. The company-details branch sends only Error on failure. On success it sends the data to itemsResult and then Success. The name j says nothing about which LiveData operation runs. I'm treating it as the synchronous setValue, because these handlers resume on the main dispatcher and the comments assume the data is visible the moment the state flips. That assumption still needs a check against the MutableLiveData definition, since postValue would break it.

I'm replacing each j call with setValue one for one rather than switching to postValue. postValue would dispatch asynchronously and could coalesce the data update with the state update, so observers might see Success before the data has arrived. The same rename runs across the sibling handlers, along with the field types and imports that still use the short names. A test should check three things. On success, the data (including null when data is absent) is set before the state becomes Success. On failure, the message is set before Error. The company failure path sets no data or message, only Error.